The bug report form cannot be sent. Its view model is not built by the app's dependency injection, so the game screen has no working instance to hand the form's Send button. The button also has nothing on the view model to call that uploads an attached screenshot, files the text, and shows a waiting sign when sending drags on. Separately, when a screenshot's size cannot be read, the exception event reported to analytics is built with its arguments in the wrong order. Players should be able to send a report, with or without a screenshot, and that failure should be tracked correctly.

BugReportViewModel has a plain constructor today. It takes a BugReportContext, a SavedStateHandle, a public AnalyticsTracker, NetworkHelper and RemoteConfigRepository, and it extends a no-argument BaseViewModel from app.base. Nothing in the dependency graph can build it, so the game activity cannot reach it. The BaseViewModel the rest of the UI uses sits in app.ui.base. That one wants analytics, the network helper and preferences, plus a screenName.

I'll make the class a @HiltViewModel with an @Inject constructor. It will extend the app.ui.base BaseViewModel, passing analytics, networkHelper and a newly injected Preferences, and it will report "BugReport" as its screen name. The bug-report context becomes InternalStorageSpaceProvider, whose context is now a public val, since this view model reads the context. I won't add a separate context type, because that provider already wraps the app context. Analytics stops being a property of this class. The later analytics.track call should probably resolve through the base class, and I need to confirm BaseViewModel exposes it.

The Send click listener has to reach two things. One is the submission, which uploads the screenshot if there is one and then reports the text. The other is the delayed enable, which shows the waiting sign if the submission still runs after five seconds. Both exist as standalone coroutine pieces (BugReportSubmitJob and delayedEnableCoroutine). I'll add thin suspend entry points that forward to them rather than spreading that logic into the listener. The listener launches the submission on viewModelScope and passes the resulting Job to the delayed enable on IO. In the size-check branch, ExceptionEvent currently gets null first. I'll put the IllegalStateException first, then null, then false, which is probably the constructor's real order. Related files also move to app.message's SuccessMessage and ErrorMessage.

Tests should drive the form through the game-screen helpers, in three cases. First, text shorter than 10 characters after trimming shows the minimum-length message and sends nothing. Second, a picked screenshot while offline shows the offline message. Third, valid text sends and the waiting sign appears and clears.